The rejected after-sale detail screen crashes when the detail response contains no SKUs. If `orderSkus` comes back empty or null, the screen throws while filling in the product row, and the user never sees the order code, return code or rejection reason. The screen should still open and show those fields even without a product entry. Several other after-sale and exchange detail screens have the same problem and should get the same fix.

Today, once the response is parsed into `SalesAfterDetailBean`, the code checks only that the bean and `getData()` are non-null. It then reads `getOrderSkus().get(0)` five times to fill the image, name, specs, price and count. An empty list throws on `get(0)`, and a null list throws a NullPointerException. Either way the exception ends the callback before `tvOrderNum`, `tvReturnNum`, `tvReason` and the rest are set. The only guard is on `data`, so nothing protects the SKU list itself.

I'll wrap just the five product-row assignments in a check that `getOrderSkus()` is non-null and not empty, and leave the order-level fields outside it so they always render. I'm not trying to show every SKU. The layout has one product row and the screen has always shown only the first entry, so changing that is a separate task. When the list is empty the product views keep their layout defaults, which is acceptable. The same pattern needs to go into the sibling screens (SalesRejected2, SalesAlreadyApplied, ReturningAfterSale, ExchangeAlreadyApplied), and probably any other screen that indexes `orderSkus` this way should be checked too. A test should feed a response with an empty list and one with a null list, and assert that the screen doesn't crash and that the order code, return code and reason are still shown.